The questionnaire and assessment screen tests have to press back after almost every navigation to close a "加载中" dialog that stays on screen. A user would never do that, so these tests hide a real loading-dialog leak and depend on timing. The flows should pass without any of those manual dismissals. Any remaining workaround should cover only the one case that is real app behaviour: a profile page that opens two same-named loading dialogs at once, where only one closes.

At the moment `MineTestBase.closeLoading()` looks at `ShadowDialog.getLatestDialog()`. If that dialog is a plain, still-showing `android.app.Dialog`, it calls `app.back()`. Its comment explains why: the local server answers faster than the loading dialog gets attached to the window, so the dialog is left behind. The questionnaire test calls it after opening the list, the detail, the teacher screen and the answer screen, and again after `done`. The assessment tests call it after opening the detail. The real fault is therefore a race in the app's loading dialog when the response comes back before the dialog is shown. I am fixing that race in the app rather than keeping the helper as a general back-press, because the helper would otherwise go on hiding any future leak.

Once that is fixed, every `closeLoading()` call in the questionnaire and assessment flows should go. The assertions that follow each one, such as the row counts, the found texts and the `teacherState` values, then show that the screens work with no dismissal at all. One case is left. On the profile page, the profile data and its weibo paging each pop up their own same-named loading dialog, and when both appear together only one gets closed. That is how the app behaves, so I am renaming the helper to `closeLeftLoading` and using it only in `ProfileTest`, with a comment that says exactly that. A test that opens another student's page through the router should also cover this case.